The currency update service should have the rate stored in the database by the time its work returns. Right now the update finishes later, in the background, so anything that checks right after the service runs, such as a test, has to poll and wait.

The test calls onHandleIntent on update_curr_service with the default currency set to EUR. It then polls with waitFor until dbhelper reports a non-empty EURGBP value, and only after that compares it to RatesApiServer.rate. That polling only makes sense if the service hands the fetch or the write off to something asynchronous instead of doing it in its own handler. An IntentService handler already runs off the main thread, so the work can block there. Once it does, the value is stored before onHandleIntent returns, and the waitFor can go.

So the change is in the service itself: it should do the request and the database write synchronously. The test then reads new dbhelper(app).getvalue("EURGBP") straight away. If anything were still deferred, that read would return "" and parseDouble would throw, so the test pins down the ordering exactly. Related tests in other files also cover failure paths, such as failed refreshes keeping old values. The service's error handling probably needs a look so a failure does not wipe stored rates.